Some home screen pages and routes are wrong or missing. The home pager has no news feed page and no lifestyle page. The "LiveTV://news" notification opens the games page. The "LiveTV://lifestyle" notification opens the news page. The lifestyle entry in the top bar opens nothing.

The home pager should include a news feed page and a lifestyle page, placed in the same order as the top bar entries. Every top bar entry and every notification deep link (music, news, lifestyle, sports) should open its matching page. Today users who tap a notification or a top bar entry can end up on an unrelated screen.

Today the adapter in HomeActivity holds eight pages: home, movies, TV shows, OTT, music, games, news and sports, at positions 0 to 7. openTab receives a top bar id, not a pager index. Ids 0 to 4 map to the same page, ids 6, 7, 8 and 10 set currentItem to 4, 5, 6 and 7, id 9 has no page, and id 5 is the collapse entry and does nothing. The notification paths use a different idea of the layout. The push service comment and NotificationRouter treat music as 4, news as 5, lifestyle as 6 and sports as 7. Against the real pager, that sends news to games and lifestyle to news. Lifestyle has no page at all.

The root cause is that the pager lacks two pages. One is a news feed page, backed by TabFragment, which belongs at position 4. The other is LifestyleFragment, which belongs between news and sports. With both inserted, the pager runs 0 home, 1 movies, 2 TV shows, 3 OTT, 4 news feed, 5 music, 6 games, 7 news, 8 lifestyle, 9 sports. Each top bar id from 6 to 10 then maps to its id minus one, and ids 0 to 4 still map to the same index. openTab gets much simpler to reason about, and I'll rewrite its doc comment to say exactly that.

I could append the two new pages at the end to keep the existing indices stable. That would break the id-minus-one pattern and leave the top bar order out of step with the pager. I could also look pages up by fragment type instead of by index. That is more robust, but much larger than this fix needs. Inserting in place also keeps positions 0 to 3 unchanged, which matters because rateDialogClicked casts those four positions to specific fragment types.

Several call sites have to move together. In openTab, the music, games, news and sports branches become 5, 6, 7 and 9. The id 9 branch needs a look so that it targets page 8 and matches the new comment. In PushNotifIntentService, the "TAB" extras become music 5, news 7, lifestyle 8, sports 9, and its index comment changes to match. NotificationRouter's setCurrentTab calls get the same values. Favourite and search stay at 0.

I still need to check other places that assume eight pages or fixed indices, such as the code reading the "TAB" extra in HomeActivity, any page-change listeners used for bottom bar state or analytics, and setCurrentTab itself. Each of these probably needs updating or at least checking.

Edge cases follow from the new indices. Id 4 now lands on the news feed rather than music, which is intended, since id 6 now owns music. An index of 9 is only valid if the adapter really holds ten pages, so a stale extra or a missed call site could point past the end. Id 5 must keep doing nothing.

A test should pin down four things. The adapter count should be ten, and the page at each position should have the expected type. openTab should move to the expected page for every id from 0 to 10, and id 5 should leave the current page unchanged. Each deep link handled by NotificationRouter and the push service should select the page whose fragment matches its name, so the two notification paths cannot drift apart from the pager again.